After a connection failure, the reconnect dialog comes back tied to whichever activity first showed it. If a different activity is on top by the time a later failure happens, the old dialog is reused. The dialog should always appear on the activity that is currently on top.

Right now showReConnectDialog gets the top activity from ActivityHolder. It builds a ConnectFailDialog only when reconnectDialog is null, then calls activity.showCustomPopup with the cached instance. The dialog is built with the activity passed in, so it probably holds that context. Once the user moves to another activity, a later failure shows a dialog bound to a stale context, and that context may already be finished.

Recreating the dialog on every failure would fix this, but it drops the reuse the code clearly wants. So I'll also remember which activity owns the cached dialog. I'll hold it in a WeakReference so this singleton object doesn't keep a dead activity alive. I rebuild the dialog when there isn't one yet or when the owner differs from the current top activity, compared by identity. If the owner has been collected, get() returns null, which never matches a live activity, so that case rebuilds too. A test should check two things: repeated failures on the same activity reuse one instance, and switching activities produces a new dialog.